The earnings screen has three problems. If I pull to refresh while a "load more" is still in flight, the late page gets appended to the fresh first page. Pages requested under a month or type filter that I have since changed can also land in the list. After I pick a type with no records and then switch back to one that has records, pulling up no longer loads further pages. Also, the selected row in the month and type picker wheels is white on a white background and can't be read. The list should always match the current filters, and paging should keep working.

Right now loadEarnings captures only lastRecordId as currentRecordId. In onSuccess it decides between setTransactions and addTransactions by reading the live lastRecordId, not the captured one. Suppose a load-more is pending and the user refreshes. The cursor is reset to 0, so the old load-more response arrives, sees 0, and replaces the list with what is really page two. Or the fresh first page arrives and then the stale page is appended to it. The same thing happens when month or transTypeId change between request and response: the answer for the old filter gets merged into the new list.

The fix is to capture month and transTypeId next to the cursor at request time. If any of the three differ from the live values when the response comes back, I drop the response. Then the replace-or-append choice uses currentRecordId, so the branch reflects what the request actually asked for. I prefer this over cancelling the disposable on refresh or on a filter change. Comparing state inside the callback covers every path that resets the cursor or a filter, without hunting down each caller. One edge case remains: a refresh that resets an already-zero cursor while a first-page request is in flight. That stale first page still passes the check. It would replace the list with the same filter's data, which is harmless.

The load-more bug comes from the first-page branch. An empty first page calls setEnableLoadMore(false), but a non-empty first page only calls removeEmptyView and never turns load-more back on. So one empty type disables paging for good. I enable load-more in the non-empty branch. The end-of-data handling in the load-more branch probably still needs a look, to confirm it sets no-more-data correctly afterwards. Separately, both picker builders set setTextColorCenter(Color.WHITE) on a white background, so the selected item is invisible. I change it to black to match setTextColorOut.

The tests should cover both list bugs. The first starts a load-more that gets answered, books a new record, and pulls to refresh. The list should end with exactly 50 items and the new "Gift" record on top, with no extra page appended. The second picks an empty type, then all types, and waits for 50 items. It then asserts that autoLoadMore starts, which shows paging is enabled again.